The adapter behind the "my books" collection screen carries a trailing "1" in its class name, in its log tag, and in the field the activity keeps it in. Nothing else in the name marks it as a variant, so the digit reads like a leftover from a copy and makes people wonder whether a second adapter exists. The class, its log tag and the activity's references should use a plain name without the numeric suffix. The screen's behaviour, including listing, manage mode, select-all and deletion, must stay exactly as it is.

MyBookActivity holds a lateinit field, myBookAdapter1, of type MyBookAdapter1. The field is created in initAdapter. The query result is copied into it through setNewInstance(myBookList.toMutableList()), and the adapter is attached to binding.rvMyBook only after the data arrives. The field is also used for notifyDataSetChanged in the manage-mode and select-all toggles, and for data.remove plus a refresh in the delete path. The adapter class has the same suffix in its name and in its TAG string, "MyBookAdapter1---". There is no other adapter to tell this one apart from, so the digit only adds noise.

I'm dropping the suffix everywhere at once. The class and its source file become MyBookAdapter, TAG becomes "MyBookAdapter---", and the activity's import, field declaration, constructor call and every use switch to myBookAdapter. I'm not keeping a typealias or a deprecated subclass under the old name. Nothing outside this module should construct the adapter, so a clean rename is simpler than a bridge that would keep the odd name alive. I still need to search the project for any other reference to MyBookAdapter1, such as another screen, a test or a proguard rule, before I call the rename complete.

This is only a rename, so the activity's logic stays as it is. The adapter still gets a separate copy of myBookList, so a removal in the delete path still changes only the adapter's list. The toggles still update the BookCollection items shared by both lists. I'm not touching any of that in this step. The one change anyone can see is the log tag, so anyone who filters logcat on the old tag has to switch to the new one.

For checks, the module has to compile with no leftover import of the old class. A quick instrumented or manual pass over the screen should confirm four things: the list fills after the query returns, toggling manage mode refreshes the rows, select-all marks every row, and deleting a selected book removes its row. If a test already refers to the adapter by class name, it needs the same rename.